In the vending products screen, several actions in the membership checkout dialog do nothing. "Skip discount and pay" is a no-op. Choosing to top up and check out, or paying a redemption's shortfall, goes nowhere. Confirming a redemption never opens the doors.

Customers should be able to pay directly by Octopus card or by QR code. They should be able to top up their balance and have the doors open afterwards. They should be able to redeem with points and see the door-open dialog.

Without this, members can only pay with an existing balance, and anyone who skips the discount is stuck.

Today the screen wires only `onPayWithBalance` into `MembershipCheckout`. Inside it, `onSkipDiscount` is an empty lambda, and there are no hooks for top-up, redemption shortfall, or redemption confirmation. The Octopus reader is created with `remember(octopusPort)` inside an `if (octopusPort != null)` block. That means it exists only for the connect-and-display effect, and nothing else on the screen can use it for a card deduction. Helpers such as `directCheckoutDoorOpen`, `topupAndOpenDoor` and `TopupTapCard` are private to their files. They also expect a non-null `MutableState<String>` token, while the membership's `vendingToken` is nullable. So no one can call them.

I will add three callbacks to `MembershipCheckout`: `onSkipAndPay`, `onTopup` and `onConfirmRedemption`. The top-up and shortfall dialog callbacks both route to `onTopup`, with a redemption flag telling them apart. The screen owns the flow state as two pieces: a `directStep` (`DirectCheckoutStep`, starting at `None`) and a `topupTapCard`. Each callback closes the membership dialog first. Octopus skip-and-pay launches `startOctopusCheckout` with no token. Other payment methods go to a `ShowQrCode` step, using the method name in lowercase. An Octopus top-up sets `topupTapCard`, and any other top-up sets a `TopupQrCode` step.

Confirming a redemption toggles `isOpeningDoor` around `beginRedemptionDoorOpen` and `openRedemptionWithBalance`. The points used are the gate-pass points plus the hippo points from the redemption preview, or zero if there is no preview. All the resulting dialogs live in one `DirectCheckoutDialogs` composable, rendered always and driven by the state it receives.

I could have kept the reader inside the `if` block and recreated it inside the dialogs. I chose instead to hoist it as `octopusPort?.let { remember(it) { ... } }`. That keeps a single reader per port, the one already connected and showing the group image, and hands it to the dialogs as nullable. I must still check that those dialogs handle a null reader when the group has no port.

Several other places need changes too. Private helpers become internal. The token parameters become `String?`. `applyOpenResult` is split out of `openPurchaseWithBalance` so the new flows can reuse it.

Tests should cover several things. Each callback should close the membership dialog and set the right step or tap-card state, including the lowercase method name. An Octopus top-up must not create a QR step. A redemption confirmation should record the summed points in the door-open dialog and reset `isOpeningDoor` afterwards.